Several UI tests each start the main screen, wait for the home category grid to show, and in some cases tap the first category to reach the job list. The same wait-and-tap code is copied across the test classes, with small differences. I want this flow written once in the shared test base, so every test reaches the home screen and the category list the same way and future fixes land in one place.

Right now, MainActivityTest, WebActivityTest, JobListActivityTest and JobDetailActivityTest each start MainActivity, find R.id.jobType and wait until it is VISIBLE. JobListActivityTest and JobDetailActivityTest then click categoryItem1 on the first page of homeViewPager and hand off to JobListActivity with next. FormActivityTest has its own private startMain, but it waits on AppState.categoryData being non-null, not on the grid. I will put three protected static helpers in AppTest. startMain starts the activity and waits for the categories. waitForCategories holds only the visibility wait, because WebActivityTest already has a running main activity and needs just that part. openCategoryList opens the category list.

FormActivityTest's forms need the category data. Dropping its version in favour of the grid wait assumes the grid only becomes visible after that data has loaded. That is probably true, but I still need to check it in MainActivity. In the shared helper I look up homeViewPager from the activity, not from the grid. Once it is in place, I remove the copies, the imports they no longer use and the private helpers. The existing tests are the check, for example that the pager still has 2 pages and that the list rows still load after the shared flow.